When an activity handled by this context-available listener is recreated, the pending activity-result state saved with it should be restored into its result registry. Otherwise callbacks for results launched before recreation can be lost. The restore should be spelled out directly where the listener runs.

Today `ActivityContextListener` switches on `kind`. For kind 0 it delegates to the static helper `ComponentActivity.a(this.activity, context)`. Every other kind casts to `FragmentActivity` and calls `FragmentActivity.d`. What `ComponentActivity.a` does is unclear from its name, which makes this path hard to read or check. Its job here should be to restore the activity result registry from saved state. I want that restore written out inline: read the bundle stored under "android:support:activity-result" via `getSavedStateRegistry().consumeRestoredStateForKey`, and pass it to `getActivityResultRegistry().onRestoreInstanceState`.

The null check matters. On a first launch nothing was saved, so the bundle is null and nothing should be restored. Because `consumeRestoredStateForKey` consumes the entry, a second run would probably get null as well. The default branch stays as it is. I still need to confirm that the key matches the one used where the registry is saved, and check whether `ComponentActivity.a` has any other callers. A test should recreate an activity with a pending result and check that the callback fires. It should also check that a fresh start does not throw.